The order job tests, like the other Robolectric job test classes, lack the shared per-test handling of the screens each test opens. Every job test should get that handling the same way, so no test depends on screens an earlier test left behind.

OrderJobsTest runs under RobolectricTestRunner. It feeds canned answers through Host.api() and drives MainPageActivity and the order screens, but it sets nothing up around each test for the screens it opens. Host is gaining a JUnit rule, Host.Screens, that probably does this per-test work, such as tracking the activities a test starts and clearing them afterwards. To take part, each job test class has to declare that rule. I add a public final @Rule field, screens, initialised with new Host.Screens(), and import org.junit.Rule.

I prefer a rule over a shared base class or @Before/@After methods copied into every class. Several classes already have their own @Before, such as noUpdate, and their own @Config shadows, and a field-level rule sits beside both without touching them. The same line goes into the other job test classes: Local, Barter, Upload, Start, Account, Wallet and the order lists. The existing order tests should still pass unchanged, and it is worth checking that a test passes whether it runs alone or after the others.